Leaving the splash screen does not stop it. If the device is offline and the user backs out, the splash apparently keeps retrying the network check every second, probably still showing its "no internet" message. If the ad settings have arrived, the countdown can still open the main screen after the splash is destroyed. Once the splash is gone, it should do nothing more: no further retries, no messages, no main screen popping up. The launch tests should also stop leaking a late settings fetch into later tests, where it could set their ad switches.

In ActivitySplash, checkInternet posts a Runnable that re-posts itself every second until the network is available, and nothing in it looks at destroyTimer. The CountDownTimer's onTick calls initAds and goes on toward MainActivity whenever jsonArrayAd is non-empty. It only checks destroyTimer afterwards, to cancel. So a tick that runs after onDestroy can still open MainActivity. The fix is to return early from the retry Runnable and skip the ad branch in onTick when destroyTimer is set. Reusing the flag that onDestroy already sets is simpler than tracking and removing the Handler callbacks and the timer separately.

To test this I need to destroy the splash, and the helper LaunchTest uses now, Host.open, gives me no handle on the activity. So launch() should build ActivitySplash with Robolectric's controller from the launcher intent and keep it in a field. It should still assert that the launcher intent's component is ActivitySplash, so the manifest check is kept.

The new test has two halves. First it goes offline, launches, runs pause, stop and destroy, idles 3000 ms, and expects no toast, which pins the retry loop. Then it restores the saved network info and runs inside launchWithOwnSettings, where jsonArrayAd is already set. It sets Constant.isMaxInterAd to true, probably to choose a branch of the tick that would otherwise lead on to MainActivity. It destroys the splash, idles 1000 ms, and asserts that nothing was started. One second is enough for a tick to fire if the guard were missing.

There is also an isolation problem. launchWithOwnSettings injects jsonArrayAd itself, but a real settings request to the servers may still be queued in Volley. When it lands it can set the ad switches of a later test. After the body runs, I'll cancel everything in MyApplication's request queue. The requestQueue field looks private, so I'll reach it by reflection rather than add test-only API to the app.

Other screens have the same class of bug. FragmentRecent's delayed refresh should bail out when the fragment is not added, and MainScreenTest should destroy the screen mid-wait. Those probably belong with this work.